Calling checkSignature(false) on SignedCms or SignerInfo currently does exactly what checkSignature(true) does: it checks the signature bytes and nothing more. The flag is accepted and then ignored, so callers who ask for full verification get no certificate checking at all. Full verification should also confirm that the signer's certificate is valid now and chains, through the certificates at hand, to a root in the JVM's default trust store, and should fail with CryptographicException otherwise. This should hold for SignedCms and for both SignerInfo overloads, including the one that takes an extra certificate store.

Today SignedCms walks its signer infos, finds the matching certificate holder among availableCerts, and calls si.verify with a JcaSimpleSignerInfoVerifierBuilder. A failed check throws "Invalid signature", and any other exception is rethrown as CryptographicException with its message. verifySignatureOnly plays no part in that. SignerInfo is the same: its private verify(cert, verifySignatureOnly) builds the verifier, throws "Signature verification failed." on mismatch, and never reads the flag. So the false case has to gain a second step, certificate path validation, in both places.

I want one shared helper so the two classes cannot drift. I'll make it a package-private static on SignedCms that takes the signer holder and a collection of candidate holders. It converts them with JcaX509CertificateConverter and then runs a PKIX CertPathBuilder with the candidates in a Collection CertStore and the signer as the target selector. PKIXBuilderParameters checks validity against the current time by default, which covers the "valid now" part. For trust anchors I'll take getAcceptedIssuers from the default TrustManagerFactory, initialised with a null KeyStore. That way the javax.net.ssl.trustStore system property is respected, not just a hard-coded cacerts path. I'm not using X509TrustManager.checkClientTrusted or checkServerTrusted, because they need a TLS auth type and carry TLS-specific rules, and I'm not walking the chain by hand, because that duplicates what PKIX already does. I'm assuming the first trust manager is an X509TrustManager, which is probably true for the default algorithm.

I'm turning revocation checking off. With it on, verification would need CRL or OCSP access, and most callers probably don't expect a network fetch inside checkSignature. A self-signed signer certificate that sits in the trust store becomes its own anchor, and the builder should accept it. If path building fails, the CertPathBuilderException reaches the existing catch in SignedCms and is rethrown as CryptographicException.

SignerInfo needs more work than SignedCms. Its private verify has to receive the extraStore, so the overload that takes a collection can pass its certificates along as intermediates. The single-argument checkSignature passes null. I'll always add the signer's own holder to the candidate list and add extraStore entries only when the store is non-null. That path's catch of Throwable presumably wraps the failure the same way, but I need to confirm that it surfaces a CryptographicException.

The test should sign with a fresh self-signed certificate and show that checkSignature(true) still passes, while checkSignature(false) throws CryptographicException from both SignedCms and SignerInfo. It should then write a JKS holding that certificate to a temp directory, point javax.net.ssl.trustStore at it, and check that both full verifications now succeed. Afterwards it restores or clears the property so other tests are not affected. This relies on TrustManagerFactory re-reading the property on each init, which I believe it does.